Several shape and annotation operations give wrong results today. When an annotated shape moves to another coordinate reference, its leader and placement are not projected each on their own, and an annotation with no placement or no leader fails instead of being carried over. Maximum measure values beyond the int range get truncated. Annotation symbol values with the top bit set come back wrong after encode and decode. And decoding a shape while skipping its annotation lands on the wrong bytes for the CAD data that follows. All four should round-trip or project faithfully.

In the coordinate-reference change path, the clone's annotation goes through updateAnnoGeometry with a single `points` shape. That same instance is then filled with the projected placement and handed to setPlacement. After that it is refilled with the leader and handed to setLeader. If the annotation keeps a reference rather than a copy, placement and leader end up as the same object, and the placement shows the leader's coordinates. Both getPlacement() and getLeader() are also dereferenced with no null check, so an annotation that lacks either one fails. I will guard each with a null check, which leaves a missing placement as null, and project the leader into its own new SeShape. I keep `points` for updateAnnoGeometry and the placement as before.

The max-M path stores the accessor's result in an int through an explicit cast, so anything past the int range wraps. I will make `maxM` a long and drop the cast. The min measure is probably already handled as a long, so this makes the two match, but the surrounding return type still needs a check. In swapIntBytes, the top byte is shifted down with `>>`, which sign-extends whenever bit 31 is set and corrupts the swapped value. An unsigned `>>>` fixes that without touching the other three terms.

In decode, when the annotation is skipped, the offset moves past the fixed 32-byte block but not past the leader and placement point runs that follow. So the later reads start in the wrong place. The flags in `annoFlags` say whether each run is present: 0x1 for the leader and 0x8 for the placement. Paired bits, probably Z and M, describe each run. I will read each present run into a throwaway SeShape so the reader advances exactly as it does on a full decode.

Tests should check four things. The projected leader and placement each match a directly projected copy, and a null placement stays null. getMaxMValue returns 5e9. A first symbol value of 0x80000001 survives encode and decode. And a shape decoded without its annotation still reaches its CAD data.